HistoryActivity still casts the result of findViewById for the back button, the history title and the record grid. The casts are redundant noise, so the view lookups should read without them, matching the cleanup going through the other screens and the record adapter, with no change in behaviour.

In onCreate, HistoryActivity casts the result of findViewById to ImageView for backButton, to TextView for historyTitle and to GridView for recordList. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags them. I'm removing the three casts and leaving everything else alone: the click listener, the Pacifico typeface call, the delete dialog and the RecordAdapter setup.

The same cleanup is under way in SettingsActivity and in RecordAdapter's view holder, which is why I'm doing it here now and not casting differently. One thing needs a check: each field must still be declared with its specific type, because inference depends on that declaration. Nothing at runtime changes, so the useful check is that the code compiles and the history screen still opens with a working back button and a populated grid.